When the remarks title popup is closed, the soft keyboard can end up in the wrong state. Dismissing it flips the keyboard instead of closing it, so if the keyboard is already hidden when the popup closes, it pops up again. An outside tap can also be handled twice. Closing the popup should always leave the keyboard hidden, whatever state it was in.

Right now `popupInputMethodCloseWindow` just calls `popupInputMethodWindow`, which relies on a toggle. That means `dismiss()` assumes the keyboard is open on every dismiss path, and its comment says so. When the user has already closed the keyboard, or the outside-touch handler reaches `dismiss()` while it is down, the toggle opens it again. The outside-touch listener also returns false after calling `dismiss()`, so the window probably goes on to dismiss again and toggles a second time. A second flip then undoes the first, leaving the keyboard in the wrong state.

I'll have the close path ask the `InputMethodManager` to `hideSoftInputFromWindow` using the popup view's window token. Hiding is idempotent, so dismissing twice or with the keyboard already closed is harmless. Keeping the toggle and tracking open/closed state myself would be fragile. I'll also return true for ACTION_OUTSIDE so the event is consumed after our own dismiss. `CategoryAddPopWindow` gets the same fix. A test should dismiss with the keyboard closed and check it stays closed, and check that one outside tap leaves the keyboard hidden.